WheelGameDialog posts its game-running and game-end events through an unclear class named c_2 with methods c() and a(). Nobody can tell what this does. It should use the EventBus API by its readable names, with the same event strings, so the code is understandable and consistent with the rest of the project.

WheelGameDialog imports org.greenrobot.eventbus.c_2. When a free spin starts it calls c_2.c().a("EVENT_GAME_RUNNING"), and in onConfirm it calls c_2.c().a("EVENT_GAME_END"). The same calls appear in the other files being changed. There, the pattern maps onto EventBus.getDefault() and post(), and the register/unregister pair in LazyFragment maps the same way. So these calls are the default EventBus instance posting a String event. I will switch the import to EventBus and both call sites to EventBus.getDefault().post with unchanged string literals. The event names are probably matched by subscribers such as LazyFragment.onMessageEvent(String), so they must not change.

I am not introducing a wrapper or a constants holder. The other files use the plain EventBus calls directly, and matching them keeps things uniform. The ordering stays as it is: the event is posted before freeCount is decremented, and in onConfirm dismissSafely is still delayed by 2000 ms. I still need to check that no remaining reference to c_2 is left in this file, or else the build breaks once its import is switched to EventBus. A test should confirm that a subscriber receives EVENT_GAME_RUNNING on each free spin and EVENT_GAME_END on confirm.